Notices from Getui that arrive while the app is in the foreground are filtered by the wrong value. The show rules are meant to decide, per event, by the notice's alarm code (the "dz" field in the payload). Today they receive the payload's timestamp instead. As a result, a motion or other alarm notice can fail to produce the alarm popup even when its alarm code should let it through. The wanted outcome: a notice received while the app is in front is shown or suppressed according to its alarm code, and its alert text appears in the popup.

In the Getui receiver, the payload JSON is parsed into event, time and alert. The call to `PushConsoleManager.choiceShow(context, 0, event, time)` passes the timestamp as the fourth argument. Judging by how the show rules are described, that argument probably stands for the alarm code, so the decision is made on a meaningless value. Doorbell events go on to `PushTools.startD1`, and everything else goes to the alarm popup. Non-doorbell notices are the ones most likely to be decided wrongly.

The fix is to hand `choiceShow` the payload's "dz" value via `json.optString("dz")`. The timestamp stays as a local because `startD1` still uses it. I need to check whether "store once" dedup relies on the time elsewhere. The existing doorbell test sends the same payload twice and expects the screen only once, so that behaviour must still hold. I'm not changing `choiceShow`'s signature or adding a separate code parameter, because the method already takes a fourth string and only the caller feeds it the wrong field. I also update the class comment to mention "dz" and that the rules go by event and alarm code. Using `optString` means a missing "dz" yields an empty string rather than an exception. It's worth a look at how `choiceShow` treats an empty code.

For the test, I pull the "app is in front" setup, the fake running task topped by `BSplashActivity`, into a small helper so both tests share it. The new test sends a "notice" event with alert "motion" and dz "18". It sets the `isexit` preference in `vstc_settings` and `BSplashActivity.startApp`, which the popup path probably checks. Then it idles the main looper, since the dialog is likely posted, and asserts that the latest `AlertDialog`'s message is "motion". That pins down that the alarm code, not the time, reaches the show rules and that the popup carries the alert text.